When a local file is copied onto a destination that already exists as a directory (overwrite off), the failure should reach the caller as a proper HiException with code FIL10003. Probably it surfaces as a NullPointerException instead, so callers cannot tell what went wrong.

In HiFileSystem the static logger field is declared but never given a value, so it stays null. The normal copy cases work: a successful copy returns 0, and a missing source returns 2. But copying a.txt onto des/sub, which an earlier copy in the test has already created as a directory, is an error case. That path probably logs through the logger before or while it throws. With a null logger the caller would likely get a NullPointerException and never see the intended error.

I could guard each logging call, or set the logger lazily in a constructor. But copy is static, so a constructor may never run. The simplest fix is to set the field where it is declared, using HiLog.getLogger("HiFileSystem"). Then every static and instance path has a logger. In LocalFileOpsTest I'll use assertThrows on that copy call and check that getCode() returns "FIL10003". This pins down both the exception type and its code, not just that some exception happens.